TextFieldConfig currently types its keyboard options, keyboard actions, autofill types and password mask with unrelated project classes. Keyboard options are an analytics EventAction, keyboard actions a ShareReportViewModel, and the password mask a DraftMealPlanViewModel taking a '*'. These types have nothing to do with text input. They can't be handed to Compose text fields, and the aliasing confuses anyone reading or extending the config. The config should use the real Compose text-input types so the OneLine and Fixed variants can feed text fields directly.

Right now the sealed TextFieldConfig and its OneLine and Fixed data classes declare keyboardOptions as EventAction (default EventAction.Default) and keyboardAction as ShareReportViewModel (default ShareReportViewModel.Default). AutofillType comes from app.actions. The Password visibility mask wraps DraftMealPlanViewModel('*'), and VisualTransformation is imported from a package called Q0. Those names belong to analytics events and view models, so the field types are plainly wrong for what they describe. Elsewhere EventAction is being renamed to AnalyticsAction, and the draft-meal-plan view model is moving into the observers package. These imports come from the G and Q0 packages, though, so those moves don't touch them.

My plan is to keep the class shape and property names unchanged and swap in the Compose types. That means KeyboardOptions and KeyboardActions from foundation.text, AutofillType from ui.autofill, and VisualTransformation and PasswordVisualTransformation from ui.text.input. The defaults become KeyboardOptions.Default and KeyboardActions.Default, and the Password mask becomes PasswordVisualTransformation('*'). I'm not adding wrapper types of my own, because the whole point is that callers pass these straight into text fields. Since the subclasses redeclare the properties as data class fields, equals and copy still include them. I'll keep the same values going to the base constructor.

Other files need checking. Any caller that builds OneLine or Fixed with the old types has to be updated. VisibilityMask.None and the mask's base constructor probably need to accept a VisualTransformation, so I'll look at them. A test should check that OneLine() and Fixed() default to KeyboardOptions.Default and KeyboardActions.Default with empty autofill types. It should also check that the Password mask is a PasswordVisualTransformation using '*'.